The song list and player screens show the wrong track lengths. Durations are converted from milliseconds with an odd divisor a little above 1000, so every time comes out slightly short: a song that should read 03:35 shows 03:34, and the seek bar maximum is short to match. After a song is picked, the artist line shows a raw number of seconds instead of the artist's name. A duration that is not a whole number of milliseconds breaks the fallback path when skipping to that track. Lengths, seek bar range and artist line should be correct on both phone and tablet layouts.

Every place that turns a duration into seconds divides by 1001.4057377: the adapter's mm:ss formatting, updateSongInfo in HomeFragment and its tablet counterpart, and both message handlers. That is why the Night Drive row reads 03:34 and Paper Boats reads 02:55 where whole-second truncation of the millisecond value gives 03:35 and 02:56. I'll divide by 1000 everywhere so the list, the seek bar max (Morning Light should give 187) and the timer agree. Separately, after setting up the seek bar both fragments write Integer.toString(duration) into artistText, overwriting the artist name set earlier; it should write the current song's getArtist().

The fallback is the nastier part. When Integer.parseInt rejects a duration, the catch block divides a Float and then runs Integer.valueOf(Float.toString(...)), which cannot parse a string with a decimal point, so it throws from inside the catch. I'll take intValue() of the Float directly, which truncates the same way the primary path does. The handlers parse the duration with Long.valueOf, which also rejects a fractional string; switching to Double.valueOf and dividing by 1000 keeps them consistent with the fragments. selectedId still goes through Long.valueOf, which is fine for IDs.

While in these fragments I'll make the progress timers instance fields instead of static, so one fragment stopping or replacing its timer doesn't affect another's, and call stopTimer in r() so a timer doesn't outlive its fragment. The media cursors should be closed after loading, the metadata retriever released after reading the picture, and SECONDARY_STORAGE cut at the first colon when it lists several volumes. Tests should pin the corrected mm:ss rows, the artist name right after an item click, the seek bar max, and skipping forward onto a song whose duration is "176000.5" still landing on Paper Boats with the right index.